The isTablet helper and similar view utilities are now spread across several packages (util, utils, extensions, webview), and the generated Hilt base class now takes a binding type parameter. SortFilterFragment has to use the single consolidated helper location and the typed base class, or it will not compile alongside the other screens.

SortFilterFragment imports isTablet from util and extends Hilt_SortFilterFragment without a type argument. Across the codebase the same helper is imported from util, utils, extensions and webview, so there are several copies or aliases of one function. The agreed home is now app.webview. In the same move, fragments such as AuthorLandingFragment already extend a Hilt base class parameterised by their binding type. Once that base class is generic, the untyped supertype here probably stops compiling.

So I point the import at app.webview.isTablet and pass FragmentSortFilterBinding as the base class's type argument. FragmentSortFilterBinding is already imported, so nothing else in the header has to change. I still need to check that the body uses the binding the way the typed base class expects, with no separate inflate-and-hold logic duplicating it. I should also check that no other file still imports the old util.isTablet. A build is the real test. A tablet/phone layout check on the sort-filter screen would confirm isTablet still behaves the same from its new package.